When I press Send with the number field empty, the "Enter Valid Number!!!" alert comes up twice in a row. It should appear only once and then return me to the compose form, so I can type a number and send, and repeat that cleanly several times.

In run(), an empty phoneNumber sets numberNotValid and immediately builds an Alert with "Enter Valid Number!!!" and shows it. Later, the invalid-number branch builds a second alert, MsgSuc, with the same text. It puts composeForm on screen first, then the alert, so that alert returns to the form. The early alert is redundant. It is shown without first putting the form back, so the two alerts stack, and whichever is dismissed may return to the other instead of to the form.

I will drop the early alert and keep only the setting of numberNotValid, letting the later branch do the one display with the correct return screen. I will also reword that branch's comment to speak of one alert. sendSms is still called with the empty number, and whether it guards against that still needs a look. A test should press Send empty, expect the alert and then the Form with nothing printed for "SMS to". It should then type a number and expect the success alert. It should repeat these rounds to catch any leftover stacking.